On Android O and later, the dimming overlay is added with the legacy system overlay window type, which apps may no longer add there. The overlay also takes touches, so taps may not reach the app beneath. Dimming should work on current Android while the screen stays fully usable.

Today DimScreenService builds its overlay LayoutParams with TYPE_SYSTEM_OVERLAY and the flags FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. From O on, apps can add only TYPE_APPLICATION_OVERLAY windows, so the legacy type is wrong there. Without FLAG_NOT_TOUCHABLE the window may also take touches, which a dimming filter should not do. I'll choose the type from Build.VERSION.SDK_INT. I keep the legacy type just below O rather than dropping it, because TYPE_APPLICATION_OVERLAY does not exist below O. I'll add FLAG_NOT_TOUCHABLE and update the comment. Separately, when adding the touch button fails, the catch swallows the error but leaves touchButton set. I'll null it so the next showTouchButton retries.

In DimScreenServiceTest, next to the size and alpha checks, I'll cast the overlay's layout params to WindowManager.LayoutParams. I'll assert the type is TYPE_APPLICATION_OVERLAY, which probably assumes the test SDK is O or higher. I'll also assert the FLAG_NOT_TOUCHABLE bit is set, masking so the other flags don't matter.